The Sofia card content no longer compiles against the current theme and spacing APIs. The icon size token is no longer available where this file looks for it. The theme's accent colour is now a plain packed colour value instead of a palette entry. The step state hands back an untyped value that cannot be compared with a number directly.

The card should build again and behave exactly as before. The first icon takes the accent tint once the step is past 1, and the second takes it while the step is below 7. Both icons keep the same size.

Each of the two icon blocks in this class does the same things. It sizes its icon with ThemeDimensions.iconSize and loads a vector resource. It then picks a tint by comparing this.step.getValue() against a bound: greater than 1 for the first card, less than 7 for the second. In the accent branch it reads ThemeColors from ThemeLocals.colors, takes colors.accent as a PaletteEntry and unwraps it through accent.color into the long iconColor. Each branch opens its own replace group with a distinct key, so switching tint between recompositions replaces the group rather than confusing the slot table.

The breakage comes from the surrounding theme code. The icon size token now lives in dimens.SpacingTokens, so ThemeDimensions is no longer the place to read it. ThemeColors.accent is now the raw long colour, so PaletteEntry and its color field no longer apply. The step state's getValue evidently returns Object, so the relational comparisons do not type-check. Other files in the project are changing too; for example, GradientDefaults, which already read SpacingTokens, now builds a ShapeSet instead of a GradientSpec from those values.

I keep the fix as narrow as possible. I import SpacingTokens in place of ThemeDimensions and drop the PaletteEntry import. I hold accent as a long and assign it straight to iconColor. I cast the step value to Integer at both comparison sites rather than retyping the step field, since changing the field type would ripple into whoever constructs this action. The group keys (-1507012427, -1933721410 and the else-branch keys) and the surrounding start and end calls must stay exactly as they are, because altering them would change slot identity. One edge case is the Integer unboxing: it throws if the state ever holds null. The state is probably always initialised to a step number, but I want to confirm that. I also need to check whether the inactive-tint branches read a colour field whose type changed in the same way, and whether other callers still reference ThemeDimensions or PaletteEntry.

A test should pin down the tint boundaries. The first icon should show the inactive tint at step 1 and the accent at step 2. The second should show the accent at step 6 and the inactive tint at step 7. It should also check that the accent tint equals ThemeColors.accent directly, and that both icons are sized with SpacingTokens.iconSize. Recomposing across a boundary should switch the tint without slot-table errors.